Several screens pass raw zeros and hand-typed string keys around. Status-bar colours are set with a literal 0, and WebViewActivity extras use literal "WebUrl"/"WebTitle" strings. A single typo silently breaks a screen. The calls should read clearly and share one definition of each key.

Right now NewsActivity calls StatusBarCompat.setStatusBarColor(this, 0, true). The 0 is the same value as Color.TRANSPARENT, but a reader has to know that. The news-item click builds a Bundle with the string literals "WebTitle" and "WebUrl" for WebViewActivity, so the sender and the receiver each spell the key on their own. If the two spellings ever drift apart, the web page opens with no URL or no title, and nothing flags it at compile time. I'll pass Color.TRANSPARENT, which is the same value and so looks the same. I'll also use the WebUrl and WebTitle constants that WebViewActivity probably exposes, which means it has to define them itself.

The other activities get the same status-bar change. The tawk.to chat launches in LandingActivity and HomeActivity also switch to WebViewActivity.WebUrl. I still need to check that WebViewActivity reads its extras through those same constants, or I've only moved the mismatch. A test should launch NewsActivity's item click and assert that the resulting intent carries the URL and title under WebViewActivity's keys.